The preview and sample composables for the international payment item are exposed as lambda1 through lambda5. The names say nothing about which variant each one renders, so anyone browsing or reusing them has to open each body or read its doc comment to know whether it is checked, clickable or disabled. Each should carry a name that describes the variant it shows, so call sites read clearly and the wrong variant is harder to pick. Rendering and behaviour must not change. The same cleanup is wanted for the numbered lambdas of the QR scanning overlay.

Today the file defines five internal values of type @Composable LazyGridItemScope.() -> Unit. Each calls AvailablePaymentItemView with an AvailablePaymentItem built from payments_type_international and its label, with an icon size of 26. Only the arguments and the doc comments tell them apart: a checked, enabled item with a non-clickable icon; the same item unchecked; an unchecked item with a clickable icon; a call that mixes positional and named arguments; and a disabled version of the clickable-icon item. The names lambda1 to lambda5 carry none of this, which is the whole problem. The QR overlay singleton has the same issue with its backticked `lambda-1` and `lambda-2`.

I will give each value a name that matches its doc comment: internationalItemWithBadge, internationalItem, comingSoonInternationalItem, comingSoonInternationalItemPositionalArgs and hiddenComingSoonInternationalItem. In the overlay, the two become previewCameraContent and landscapePreviewCameraContent. I will keep the bodies and doc comments as they are. This matters most for the positional-arguments variant, whose comment says reordering the constructor parameters breaks its call. Normalising it to named arguments would lose that check, so its name says "PositionalArgs" and its call stays as it is. I am choosing a plain rename over merging the near-identical bodies into one parameterised function, because the values are consumed as fixed lambdas and a helper would change their shape for no gain.

The values are internal, so every reference inside the module has to move to the new names. I still need to search for uses of lambda1 to lambda5 and of the backticked overlay names in previews, grids and tests. Nothing should change in behaviour. The check is that the module compiles and that any previews or screenshot tests using these lambdas render exactly as before.